The class behind the lazy view-model fields in every activity and fragment has an unreadable name, o000O0Oo_2. Give it a descriptive name across all its users so readers can tell what each screen's view-model field is built from. Behaviour should stay exactly the same.

Right now CarouselActivity's viewModel field is LazyKt.lazy(new o000O0Oo_2(6, this)), and getViewModel casts the value to CarouselViewModel. The same pattern appears in many screens, each with its own integer: AppActivity uses 5, LoginActivity 10, UserActivity 13, AppFragment 14, TopicContentFragment 27, and so on. The class name says nothing about its role. It probably acts as a switch-keyed factory: the integer picks which view model to build for the owner passed in. I'm renaming it LazyFactory and keeping it in androidx.lifecycle so that only the import line and the constructor call change in each file.

I'm keeping the constructor's integer-plus-owner form and every index unchanged. The integers have to keep matching the branches inside the class, or screens would receive the wrong view model. Splitting it into one factory per screen would read better, but it would touch far more code and risk behaviour changes. That leaves renaming the class file and updating every importer, including ones I haven't opened yet, plus any reflection or keep rules that mention the old name, which still need a look. A test should build each screen and check that getViewModel returns the expected type.